When the server answers an order request with an error, the order screens can leave their progress dialog spinning with no way forward. Loading the order list, submitting a new order, and loading the party list on the add-order form should each close the dialog quietly when the request fails. A failed submit must also leave the form open so the user can retry.

The order flow makes three server calls. Opening OrderlistActivity loads "order_list". Pressing done on AddNewOrderActivity posts "add_order". Opening that form also loads the party choices through "client_list". Each call shows a progress dialog first. The trouble probably sits in each call's failure path, for a transport failure or a non-2xx reply like a 500. It most likely either never dismisses the dialog or tries to read a body that isn't there. The fix belongs in each screen's failure handling: dismiss the dialog and surface nothing noisy. The success path keeps its current behaviour, and it already has a test covering it. On a failed submit the form must not call finish, so the dates, amount and comment the user entered are still there.

The other screens are being brought to the same standard, and the shared test base can probably stub a single endpoint's reply. The new test forces a 500 on each order endpoint in turn. After each failure it checks the dialog has closed without an error shown, using the shared failedQuietly check. After the failed submit it also asserts the form is not finishing.